The row holders for the reminder picker and the reminder list cache each row's hue under misleading names, "score" and "sortValue", even though the value is the row's color. This makes the gradient-caching code confusing to read. The cached field should be named for what it actually holds, consistently across both adapters.

In the picker adapter's bind method I read the "color" column from the cursor into a local called score. I compare it with holder.score, and only when the two differ do I store it and rebuild the background with HueGradientDrawable.create. The list adapter does the same thing with holder.sortValue. Nothing is ever sorted or scored here. The value is purely the hue used to skip redundant gradient rebuilds on recycled views. I'm renaming the local and the holder fields to color in ChoiceHolder, ReminderViewHolder and both adapters so the names say what they hold.

Behaviour must stay identical. The -1 initial value still marks an unbound holder, so the first bind always builds a gradient. The comments that mention "score" or "sortValue" need updating too, including the javadoc on ReminderViewHolder. Any other references to these fields still need a look, because a missed one won't compile. A test should confirm the gradient is set on the first bind and not rebuilt when a recycled row keeps the same color.